The command-line pusher accepts a run with no main document as long as a document name is given, instead of rejecting it. It also rejects a valid i-Parapheur user whose name carries stray surrounding spaces. Both should behave sensibly: require a main document, and tolerate padded user names.

Right now, when no JSON document list is passed, PusherDeDoc only prints the "il faut une liste de documents ou un document+nom" usage error if both getDocumentPrincipal() and getNomDocPrincipal() are null. So a user who supplies only a name and no document gets past the check and fails later in a less clear way. The main document is the thing that actually gets pushed, so its absence alone should stop the run. I am tightening the condition to test only getDocumentPrincipal(). The message text stays the same, though its wording still mentions document+nom.

For the user, the emptiness test is done on the raw value, and the raw string then goes to ProxyParapheur.isUtilisateurExiste. A value like " jdupont " fails the lookup even though the account exists. I am trimming it at that call. The sub-type and circuit requests in ProxyParapheur also need the trimmed id, or validation would pass and dossier creation would then fail. The emptiness test itself is unchanged, so a value made only of spaces still reaches the lookup, probably as an empty string. A test should check that a padded existing user is accepted, and that giving a name without a main document prints the usage error.